The edit-profile screen's code is hard to follow because of its names. The update button calls a method called checkRegistraction, which is misspelled and suggests registration, not a profile update. The background request class is called MyAsynchTask, which says nothing about its job. The names should describe what the screen does, validating and submitting a profile update, so later maintenance is less confusing. Behavior must not change.

Today the update button's click listener calls checkRegistraction(). That method trims the name, last name, email and other fields, fills valuePairsUpdate with the profile values (m_sign, gotra, choice_or_interest and the rest), then creates a MyAsynchTask and calls execute. The task's doInBackground posts valuePairsUpdate to the update_profile endpoint through webService.makeHttpRequest, stores the result in a local, and returns it. Nothing is wrong at runtime. The trouble is the names, which look copied from a registration screen and misspell it. I'll rename the method to checkUpdate and the task class to UpdateProfileTask. Since both are private, only references inside this file are affected: the listener call, the declarations, and the instantiation, which I'll collapse to new UpdateProfileTask().execute(). doInBackground can return the request result directly without the local.

An app-wide search-and-replace on "checkRegistraction" is tempting, but a real registration screen might use that name for its own meaning. So I'm editing by hand only where the update flow lives. Another EditProfileActivity in the project has the same names and the same pattern with a different host, and I'll rename it the same way to keep them in step. I'm leaving the URLs, the parameter keys and the pre/post-execute handling untouched. A test should confirm that tapping update still sends the same parameters to the same endpoint and runs the existing result handling.